The paywall onboarding binding class records which views carry ids but no bound expressions, so its constructor can find them by id. It records each id as a hard-coded integer. Those numbers only match the current build of the app's resources. If a layout or id is added, removed or renamed, the numbers can shift. The binding would then quietly look up the wrong view or none at all. I want each entry to refer to its view by resource name, so it stays correct whenever resources are regenerated. The slot each view occupies should not change.

In the static initializer, `sViewsWithIds` maps nineteen literal integers, such as 2131362816 and 2131363224, to slots 12 through 30 of the bindings array. The constructor uses that map to pick each view out of the array. Nothing ties those literals to the layout, so they only hold for one particular id assignment. Any resource change that renumbers ids breaks the lookup with no compile error. A wrong slot then shows up at runtime as a null or a bad cast.

The fix is to replace each literal with the matching `R.id` constant and import `com.quanoria.photofy.R`. For this class the mapping is as follows. Slot 12 is `playerView` and slot 13 is `viewTopOverlay`. Slots 14 to 17 are the close button, `viewProductTop`, `viewTrial` and `switchTrial`. Slots 18 to 23 are the discount, first-product and second-product text views. Slot 24 is `btnContinueV6`. Slots 25 to 29 are the terms, `ivDot1`, auto-renewal, privacy and cancel-anytime views. Slot 30 is `bottomLine`. Slot order must stay exactly as it is, because the constructor's casts are tied to those indices.

I could write `com.quanoria.photofy.R.id` fully qualified on every line. A sibling binding already does that for its `R.layout` reference. A single import is shorter, though, and reads the same way in every binding. Before relying on the simple name, I need to check that nothing else in the file imports or declares a different `R`, such as `android.R`.

The same literal values appear in the sibling paywall bindings. These include the future-baby, V16 and remove-object ones, whose slots run from 12 to 32 and also include `vpImages`, `guidelineCenter` and `dotsIndicator`. All of them need the same treatment, so no binding keeps a stale number. Each binding keeps its own slot numbering.

For testing, each of these bindings should be inflated from its layout. The test should then assert that every field backed by slots 12 and up is non-null and is the expected view type. It should also confirm the project compiles against the `R` class with every name resolving, which catches a misspelled or missing id.